Widgets and action classes log through a class called Logger2, a name that says nothing about its role and reads like a leftover temporary copy. The project should use a single, plainly named Logger from the logging package everywhere: the calendar and date-picker widgets, list sorting, the action parser and the QR action. Logging behaviour, categories and messages must stay exactly as they are.

In the calendar widget, the date-changed and date-range listeners each write one ACTION-category line through Logger2.log before they build an ActionSet and run it. The same Logger2.log call with a LogCategory and a TAG shows up in the date picker, GnLwSort, ActionParser and QrAction, with ACTION, GNVALUE and SERVICE categories. The work is a rename of the class in the logging package, and every caller must move with it, because an import of logging.Logger2 left anywhere will break the build. So I will update the import and each call site, and also the spot where each category is named as a nested type, not just the log method.

I am keeping the signature of log, the category names and the message strings exactly as they are, so that anyone filtering or grepping logs sees no difference. A wrapper or typealias under the old name would reduce churn, but it would leave two names for one thing, and that duplication is what I want to remove. I still need to check that no other class called Logger, for example an android.util or java.util.logging import, is already imported in these files, or the names will clash. No new behaviour means no new test is needed. A clean compile and an unchanged log output from the date listeners are enough.